The generated factory for the order-thanks carrier view model, and its sibling factories, refer to their dependencies through short, unclear type names: c_2, a_2, b_2 and d, imported from packages such as dagger.a, javax.a and eu.davidea.flexibleadapter.a. These do not match the public Dagger, javax.inject and FlexibleAdapter types that the rest of the code uses. Readers cannot tell what the factory implements or what it is given. The factories should name the real library types so they are readable and match the public API. Constructor order and behaviour must stay the same.

OrderThanksCarrierViewModel_Factory currently implements c_2<OrderThanksCarrierViewModel>. It holds five fields typed a_2<...>: the item adapter, the SelvoVoThanksTracking tracker, FeatureFlagService, CarrierService and SubjectFactory. The adapter's type is written as b_2<d<?>>. The static provideInstance calls get() on each provider and passes the results to the OrderThanksCarrierViewModel constructor. create wraps the same providers in a new factory. newOrderThanksCarrierViewModel takes the already resolved values, including an itemAdapter typed b_2<d<?>>. The structure is sound. Only the names are the problem.

The imports are the cause. dagger.a.c_2, javax.a.a_2, eu.davidea.flexibleadapter.b_2 and eu.davidea.flexibleadapter.a.d are unclear names whose meaning has to be guessed from use. From their roles they are clearly Dagger's Factory, javax.inject's Provider, FlexibleAdapter and the item interface IFlexible from the flexibleadapter items package. Code elsewhere that injects a FlexibleAdapter<IFlexible<?>> or passes a Provider should line up with these signatures. With the current names, reading or checking that is guesswork.

Java has no type aliases, so I can't keep the odd names and map them to readable ones. Thin wrapper interfaces would also be wrong: a Provider<FlexibleAdapter<IFlexible<?>>> is not a subtype of some wrapper, and Dagger-built components would no longer plug in. The straightforward fix is to import dagger.internal.Factory, javax.inject.Provider, eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.flexibleadapter.items.IFlexible, then replace every use: the implements clause, the five fields, the constructor, provideInstance, create and newOrderThanksCarrierViewModel.

The main thing to get right is keeping the nesting exact. The adapter is a provider of an adapter over IFlexible<?>, with the wildcard kept. Dropping the wildcard or writing a raw type would silently change what callers can pass. Parameter order must stay exactly as it is. The doc comment on provideInstance already warns that providers of different types are checked, but reordering same-typed ones would not be caught. Here each of the five has a distinct type, but I still won't touch the order. Field names such as itemAdapterProvider and trackerProvider are already readable and stay as they are. The class doc comment about constructor order stays accurate.

The same renaming is needed wherever these names appear. That includes OrderThanksViewModel_Factory with its fifteen providers, OrderThanksPickAddressModuleViewModel_Factory, and DynamicFilterItemViewModel_Factory. That last one also uses com.google.gson.f for what is plainly Gson, so it should become com.google.gson.Gson. Other factories and any component wiring that names a_2 or c_2 probably need the same treatment, and I still need to search the project for remaining imports from dagger.a, javax.a and the flexibleadapter short packages. If one file keeps the old names while another uses the new ones, the types will not match and compilation will fail. Compilation is a useful check here.

For tests, compiling is the first gate. Beyond that, a small test should build the factory through create with stub providers and call get(). It should then confirm the resulting OrderThanksCarrierViewModel received the adapter, tracker, feature flag service, carrier service and subject factory from the matching providers. newOrderThanksCarrierViewModel should accept a FlexibleAdapter<IFlexible<?>> directly and produce an equivalent instance. Together these pin down that the rename changed only names, not wiring.